Opening any of the against sub-tabs (record, lineup, live) for the first time, by clicking or by swiping, puts two loading dialogs on screen at once, and only one of them is tracked. The untracked one can linger. Only a single loading dialog should appear while the against data loads.

When one of the three against tabs is clicked in onTabClicked while Isfirst[0] is still set, the code shows a dialog with CommonUtils.showLoadingDialog(mContext), stores it in mProgressDialog, and then calls requestAgainstData. The comment in the base activity's swipe path says that requestAgainstData opens its own loading dialog too. So two dialogs stack up, and mProgressDialog ends up holding only the second one. The first dialog is left without an owner to dismiss it.

Since requestAgainstData already owns its dialog, I'll drop the caller-side showLoadingDialog in both places: the tab-click switch here and the case 0 swipe branch in the base activity. The other option, taking the dialog out of requestAgainstData, would force every caller to remember to show one. I still need to check any other callers of requestAgainstData for the same duplication. The isLiveReqFirst branch stays as it is. A test should check that the first tab click and the first swipe each show exactly one dialog, and that it goes away when the data arrives.